Logging out leaves the music running: a song that was playing keeps playing and its player notification stays in the shade after the user is back on the login screen. Logging out should end playback and remove that notification, so no trace of the previous session's player is left.

Today the logout dialog's click handler reads the logged-in preferences and immediately starts LoginActivity from homeFragment2's context. Nothing touches the player, so the shared media player instance and the ongoing player notification outlive the session. The fix belongs here, in the handler that ends the session. Putting it in an activity lifecycle callback would also fire on ordinary navigation or recreation. So I release MediaPlayerSingleton and cancel the notification through PlayerNotification, both fetched with the fragment's context.

The order matters. Cleanup should run before the user is sent to the login screen, so I drop the early startActivity call. Navigation must still happen exactly once. The comment below says that block clears the flag, sends the user to LoginActivity and finishes the host activity. I still need to confirm that code really starts LoginActivity, so logout neither skips the login screen nor opens it twice. I also need to check what getInstance does when nothing has played yet. It probably creates an instance that is then released, which should be harmless.

A Robolectric test should play a song and then confirm logout. It should check that playback has stopped, the player is released, the notification is gone, the LOGGED flag is cleared, and the next started activity is LoginActivity.